The repository classes are hard to read. They use fully qualified type names such as androidx.lifecycle.MutableLiveData in their signatures and bodies, and they store results in temporary locals only to return them on the next line. I want ContactRepository and its siblings cleaned up so they read plainly. Behaviour must stay exactly the same.

In ContactRepository, fetchContacts writes out androidx.lifecycle.MutableLiveData in full twice. It assigns the result of loadAsLiveDataWithRefresh(getApi().getContacts(), isManualRefresh) to a local and then returns that local. This changes nothing at runtime but makes the method noisy. The same pattern runs through the other repositories: Dashboard, RoomAvailability and SpaceRegistration. StudentSupport also spells out okhttp3 names in full, so I am tidying them together.

I will import MutableLiveData and return the loader call directly. The return type keeps the same class, only referred to by its short name, so callers and the isManualRefresh passthrough are unaffected. Where the imports are added, I need to check that no other class named MutableLiveData is already imported in these files. Since nothing behavioural changes, existing tests should pass unchanged. At most, a test could check that fetchContacts still forwards the refresh flag.